The email sign-in screen with the OTP step is out of step with the components it uses. The calls to the email field, the clearable password field, the OTP code input and the verify action use argument names those components and the UI action no longer accept, so the sign-in module does not build. The OTP input also gives the screen no way to show the "invalid code" error, so a wrong code gives no visible feedback. The screen should compile against the current component APIs, keep its present behaviour, and show the OTP error when the state says it should be visible.

`WASignInOtpEmail` builds the email field, the password field and the OTP block by calling `WASignInEmailTextField`, `WAClearablePasswordTextField` and `WAOtpCode`. Its named arguments no longer match those components. The email field is given `enabled`, `resendEnabled` and `showErrorMessage`. The password field gets `value`, `isError`, `errorMessage`, `messageType`, `onPasswordVisible` and `onClearClick`. `WAOtpCode` gets `value`, `verifying`, `timeoutSec`, `visibleErrorMessage`, `onValueChange`, `onClearClick` and `onVerifyClick`. The verify callback passes `requestId` and `otpInput`. The names the components and the UI action actually expose are different, so these calls fail to compile.

The fix is to align each call site with the existing signatures rather than add aliases or overloads to the components. `WASignInContent` uses the same email and password components and also needs updating, so keeping a single API is better than carrying two names per parameter. For the email field, `resendEnabled` becomes `isButtonEnabled` and is still fed `otpCodeTextFieldEnabled`. The old `enabled = true` slot becomes `hasResendButton = true`, because this screen shows the resend button. `showErrorMessage` becomes `hasValidationError`. For the password field, `enabled = true` is passed explicitly, and the value, error, message, type, toggle and clear arguments move to `textFieldValue`, `showValidation`, `message`, `type`, `onToggle` and `onClick`. The message-priority `when` stays as it is: the local validation message still wins over the server login error. In `onOtpCodeVerify` I pass `otpSessionId` and `otpCode`, keeping the same values, `uiState.otpSessionId` and the OTP field text.

`WAOtpCode` has the main gap. It takes `isLoading`, `timerSeconds`, `showTimer`, `onCodeChanged`, `onResendClick` and `onConfirmClick`, but it has no error input. It always passes a fixed `wa_code_invalid_error` message and `WAMessageType.ERROR` to its inner field, yet nothing tells that field when it is actually in error. I'll add an `isError` parameter that defaults to false and pass it through to the inner text field's `isError`. Here it is bound to `uiState.visibleOtpCodeErrorMessage`. `WAOtpVerifyingEmail` should also pass its `isErrorVisible` so both OTP screens behave alike. `showTimer` defaults to false, so I set it to true here to keep the countdown from `combinedOtpTimerState.otpTimeoutSec` on screen.

One thing needs care. `WAOtpCode` has no separate clear callback, so the old clear behaviour, resetting the code to an empty `TextFieldValue`, has to go on `onResendClick`, which is also how `WAOtpVerifyingEmail` wires it. I should check that this is the intended meaning of that button on this screen. The preview singleton calls `WASignInOtpEmail` with `timerState`, `email`, `password` and `otpCode`, so it has to switch to `combinedOtpTimerState`, `emailFieldValue`, `passwordFieldValue` and `otpCodeFieldValue`. The view model's state field renames (`isOtpRequired`, `isEmailError` and so on) also probably need checking wherever `uiState` is read.

The first test is that the module and its previews compile. Beyond that, a UI test should pin down three things. The OTP error message appears only when `visibleOtpCodeErrorMessage` is true. Pressing confirm calls `onOtpCodeVerify` with the current email, password, session id and code. Clearing the password field, and the OTP resend action, both empty their fields.